The device helper utility has grown a set of method names that are vague or misleading. getLocalDeviceId, toLogString, isCallbackName, orDefault, getSelf, deviceToString and a findDevice that takes an address all say little about what they return or check. The class also lives in the common package alongside unrelated types, when it belongs with the other utilities such as Log2. Call sites in the registrar client and the related discovery, routing and transport code should read clearly and point at the relocated helper. Behaviour should stay exactly the same.

In this registrar client the helper is used in six places. The first keeps only the local entry when the registry is cleared: it looks the entry up by the id from getLocalDeviceId, removes it, and puts it back. removeServiceById drops a local service from deviceCache under that same id. The add and remove listener failure logs, and the skipped-callback debug log, format the callback through toLogString. Service registration rejects descriptions whose sid is a callback name, using isCallbackName. The id really is the local device's uuid, since other entries here are keyed by uuid. The formatter only applies to callbacks. The check looks at the whole description, not just a name string. So the current names hide what each call does.

My plan is a pure rename across every caller. getLocalDeviceId becomes getLocalUuid, toLogString becomes callbackToString, and isCallbackName becomes isCallbackService. In other files orDefault becomes attachAppData, getSelf becomes getLocalDevice, and deviceToString becomes describe. The address-based findDevice becomes findDeviceByAddress, so it is no longer mixed up with the uuid-based findDevice that EndpointDiscoveryService still calls. Files that import common.DeviceUtil switch to util.DeviceUtil. I'm not keeping deprecated aliases. Aliases would leave two names for each operation, and the point is to have one clear name. The compiler will flag any caller I miss. I still need to check how this file gets its DeviceUtil import, and find every other caller, before I finish.

Nothing changes at runtime. The local entry is still preserved across clear(), and the callback-name registration still throws DiscoveryException with the same message. Tests only need to confirm that behaviour stays the same after the rename. Clearing the registry should keep the local device. Removing a service by id should evict it from the cache for the local uuid. Registering a callback-named service should still fail.